The font loader's `load` and `resolve` methods return a type with an opaque name, `gp1`. Anyone reading the loader, its cache lookups, or the callers that consume resolved fonts cannot tell that the value is a typeface result that may or may not be immutable. The return type needs a name that says what it is, with no change in behaviour.

Right now `load` builds an `s4` load task, checks `cache.L` under the `cache.K` lock and returns a cached `gp1` when `c()` is true. Otherwise it runs the task and wraps any exception in an IllegalStateException("Could not load font"). `resolve` also returns `gp1`. The casts and local types all mention `gp1`, which says nothing. I am renaming the type to `TypefaceResult` everywhere it is named. A comment or wrapper would only cover it up, and a rename is a pure refactor. Control flow, locking, the cache key and the exception text all stay exactly as they are.

Every file that names the type has to change with it. The `ComposeLambda4` caller that stores `resolve`'s result needs the new name. Subtypes such as `fp1` (its comment treats an fp1 result as yielding a Typeface directly, so it is probably a subtype) need their declarations checked, and so do any other references. Because this is a rename, a test should show that cached results are still returned when `c()` holds and that load failures still surface as IllegalStateException with the original cause.